The reminder overlay has two problems. First, when someone picks a reminder on a later day in the date-time picker, the saved reminder still lands on the default day, because only the picked hour and minute are kept. A reminder meant for the coming week may fire today or tomorrow instead. Second, the overlay's live reminder list is not tied to whether the view is on screen. It keeps listening after the view is removed, and it is not reliably active again when the view comes back. Saved reminders should keep the exact day the user picks, and the list should update only while the overlay is showing.

Today `saveReminderInternal` builds `scheduledTime` by calling `apply` on `defaultDate`. It sets the hour and minute from `formattedHour` and `formattedMinute` and keeps `defaultDate`'s day. The picker's `addOnDateChangedListener` copies only `date.hours` and `date.minutes` into those strings, so any day the user picks is thrown away. `defaultDate` is one minute ahead, so its day is today, or tomorrow when that minute rolls past midnight. A reminder set for several days out therefore lands on the wrong day. `apply` also changes `defaultDate` in place, so saving once alters the calendar that the initial labels were built from.

For the date, I want to keep what the picker reports. I'll add a local `pickedDate` next to `dateLabel`, and the date listener will set it from the `Date` it receives. On save I'll clone `pickedDate`, so the stored pick isn't changed, or fall back to a fresh `Calendar.getInstance()` when nothing was picked. Then I apply the hour and minute strings as before. Reusing `defaultDate` for the fallback would keep the in-place change, so a new instance is cleaner. Without a pick, today combined with the picker's hour and minute can be in the past. The clearest example is the 23:59 case, where the default time is 00:00. So when `pickedDate` is null and the result is at or before `System.currentTimeMillis()`, I'll add one day. That keeps the "next occurrence" behaviour that `setMustBeOnFuture` implies. I won't add that roll when a date was picked, because the picker already enforces the future, and a second adjustment would move a deliberate choice. The comments on the save function and the listener need rewording so they describe keeping the day.

The list collector is launched on `scope`, which is Main plus a `SupervisorJob`, and nothing ties that job to the view's window. I'll move the `collectLatest` body into a private function that returns the `Job` and store it in `reminderJob`. In `onDetachedFromWindow` I cancel and clear it. In `onAttachedToWindow` I start it again only if `reminderJob?.isActive != true`. The job launched during setup is still active at the first attach, so that check prevents a duplicate collector. Inside the new function the view has to be reached as `bindings.llCreateNew1`, because the code is no longer inside the bindings block.

I prefer this to cancelling the whole `scope` on detach. A cancelled `SupervisorJob` can't launch anything new, and other work may use the same scope, which is worth a check. Cancelling just the collector's job keeps the scope usable when the view is attached again. Whether `scope` is cancelled anywhere at final teardown also still needs a look. Cancelling a job in the middle of `collectLatest` is harmless here, because the body only submits a list and swaps a background on the main thread.

A few edge cases remain. `pickedDate` lives in the setup closure, so it persists across saves while the overlay exists, and it is reset only when setup runs again. That seems acceptable, but I'll check whether cancel or toggle flows expect a fresh default. The `Calendar?` cast on `clone()` is safe for a null receiver because of the safe call.

Tests should check several things. A reminder picked for a date several days ahead is saved with that day and the chosen hour and minute. Saving with no pick at 23:59 produces 00:00 the next day. A saved reminder never leaves `defaultDate` changed. On the view side, detaching stops list updates, reattaching resumes them, and only one collector runs after the first attach.